The home screen breaks on two kinds of server data. A topic tile whose bg_color uses the three-digit hex form such as "#fff" should still render and show its title instead of failing. Tapping a banner that has no entries should do nothing instead of crashing or opening a screen. Both cases need regression tests.

Only tests change here. Each one seeds the fake server's "home" data in a way that the binding code probably does not handle well today. In guide "1", I set the first content of the item at index 6 to bg_color "#fff". I also empty the contents array of the item at index 0, which the test reaches through topic_item_style_2_banner. Colour parsing in Android accepts "#rrggbb" and "#aarrggbb" but probably not the short form, so a tile like that may throw or be dropped. A click handler that indexes into contents probably fails when the array is empty. I still need to check the adapter and banner code to confirm how each case fails.

For the colour test I scroll to the end and wait until getItemCount2 is 7 and the footer is gone. Then I scroll again so the last tile binds, and assert that "智能好物" appears in the window's texts. For the banner test I perform a click and assert that getNextStartedActivity is null. That pins down both outcomes: no crash, and no screen opened.